DeviceManager still refers to mesh-device and DAO types under their old package locations. Those types now live with the other database entities and DAOs, so the file no longer builds against them. DeviceManager should point at the current locations, including the renamed thermostat-settings DAO implementation. The thermostat poll path should behave as before: a thermostat in BasicHeat mode is still sent mode 1.

DeviceManager currently imports MeshDevice from the mesh control package and DeviceDao and ThermostatSettingsDaoImpl from the old data.dao package. The database types have been consolidated under app.db.entity and app.db.dao, as the existing DeviceDaoImpl import and the way other classes already cast to ThermostatSettingDaoImpl show. In the polling loop, a thermostat node looks up its settings by casting the DAO from ThermostatSettings.getDao() to the old impl class and calling findByDeviceId(device.serverId). That cast has to name ThermostatSettingDaoImpl, singular, or it will not resolve. I am fixing the imports and the cast target rather than adding shims in the old packages. The other classes have already moved to the new names, and compatibility aliases would only prolong the split.

I keep the lookup key as device.serverId. Other callers are being switched to serverId, so this call already matches. I leave the ThermostatSettingsDao import alone. It still needs a look whether getDao() returns an instance of the new impl; if not, the cast fails at runtime rather than at compile time. I also need to confirm that ThermostatSettingDaoImpl exposes findByDeviceId and not only getByDeviceId. A test should poll a thermostat node whose stored settings are BasicHeat and check that sendMode(1) is sent. It should also check that nothing is sent for other modes or when no settings exist.